The backup status test checks photo and video counts from getAnalyticsInfo but never checks the disk figures it reports. I want the test to pin diskTotalSpace and diskUsedSpace for a known volume, so that a regression in how storage space is measured or formatted gets caught.

Right now the test calls getAnalyticsInfo and only asserts totalNumberOfPhotos and totalNumberOfVideos. The disk space fields come back too, but Robolectric's StatFs gives whatever default it has for the path. That means the numbers aren't deterministic, so nobody asserts on them. To make them testable I'll register stats with ShadowStatFs before the call. Registering for the first entry of getExternalFilesDirs(null) is probably the path the module measures; that still needs a look, and if it's wrong the assertion will show it. I'm using a size that gives round numbers: 1 shl 20 blocks, with 1 shl 18 free and available. At a 4 KiB block size that is 4 GiB total and 1 GiB free.

With those values, total should read "4.000" and used should read "3.000", which is total minus free. That pins three things: the unit is GiB, the output has three decimals, and used space is computed as a difference rather than reported as the free space. Free and available are equal on purpose, so the test doesn't yet depend on which of the two the module uses. If that distinction ever matters, it needs its own case.